BaseActivity offers two ways to show an alert: showAlert and a showAlertDefault wrapper that adds a default title plus positive-click and dismiss callbacks. Callers are split between them. There should be one alert entry point, and every screen should show its alerts through it.

Right now showAlertDefault in BaseActivity fills in a default title from R.string.ic. It forwards to showAlert. It then wires listenDialogClicks so that onPositiveClick runs and then onDismiss, and onDismiss also runs on one other dialog event, while the last listener does nothing. In this activity the address-not-found warning, the distance warning and the location-permission alert all call showAlertDefault. They use only message, positiveButton and negativeButton, and none of them passes onPositiveClick or onDismiss. So here the call sites can move straight to showAlert with the same named arguments.

I am removing the wrapper rather than keeping it as an alias, so that callers have a single API. For that to work, showAlert has to accept message as a named argument with a nullable default. It also needs default values for title, positiveButton and negativeButton. I still need to check that its default title matches R.string.ic and that its allowCancel default keeps the rule the wrapper used: cancelable when either button is missing.

Other callers did use the callbacks. ThreeDPaymentActivity's onPositiveClick becomes a positiveButton with R.string.ok. JokerOffersActivity's onDismiss becomes onDialogCancelled. Neither is an exact match, so those dismiss paths deserve a test. For this screen, a test should check that each dialog shows its message and buttons and that the distance warning's positive button still calls confirmPinnedAddress.